Robolectric tests like EntryDatePickerTest each pin `@Config(application = Application.class)`, so they run against a bare Application instead of the app's real one. Tests should run under the app's own application setup, with no per-class override, so they exercise the real startup path consistently.

EntryDatePickerTest carries `@Config(application = Application.class)`, which makes Robolectric start a plain android.app.Application rather than the one the manifest declares. Sibling tests such as AddImageActionTest and TagChipAdapterTest do the same. The override was probably there to avoid side effects of the real application class, maybe database or analytics setup. Now that test support for those dependencies exists (EntryDetailsViewModelTest switches to `AppTestSupport.repository()` and drops its manual `AppDatabase.instance.close()`), the override is no longer needed. I drop it across the suite instead of keeping it per class, so every test runs with the same application.

For this file, the work is removing the annotation and the now-unused `Config` and `Application` imports. The picker test itself stays as it is. It opens on the entry's day and hands the same day back in local time under `TimeZone.getDefault()`. It should still pass under the real application, and that is what the run needs to confirm.